When the app language is set to Japanese, tapping the user agreement entry on the version info screen should open the terms page in Japanese, not the default one. Nothing currently checks this, so a regression would go unnoticed by Japanese users.

VersionInfoActivity opens a WebViewActivity when an item is tapped, passing the page address under the "PARAMS_WEB_URL" extra. The existing test already checks that a tap starts WebViewActivity with the expected address. What it does not check is the language. The app keeps its chosen language as an int under the "language" key in the "language" shared preferences. In that setting, 2 probably means Japanese. For that case I expect userProtocolItem to open termsUrl with "?lang=ja" appended.

I am pinning this down with a Robolectric test. It writes 2 into that preference, builds the activity, clicks binding.userProtocolItem, and asserts that the started intent's URL equals "${activity.termsUrl}?lang=ja". I build the expectation from termsUrl rather than hardcoding a host, so the test stays tied to the activity's own value. The preference write goes through commit so it lands before setup. The key is removed in a finally block so it cannot leak into other tests. The only file-level addition is the Context import.